In LeftPictureAdapter's setOneImageData, the local variable holding the RImageView for R.id.riv_image is misspelled "iamgeView". That typo makes the code harder to read and search, and it invites copy-paste mistakes. The variable should carry the correctly spelled name everywhere it is used in that method. Image loading should behave exactly as it does today.

The setOneImageData method declares a local RImageView named "iamgeView", fetched with getView(R.id.riv_image). It is then passed to ImageLoader.INSTANCE.loadImage in two places. One is the early-return branch, which hides iconGif, tvImageNum and imvPlay and loads an empty string with the f2f2f2 placeholder and error colour. The other is the normal path, which loads attaches.get(0).getUrl(). The name is only a typo. Nothing about behaviour is wrong, but anyone grepping for "imageView" in this adapter will miss it.

I'll rename it to imageView at the declaration and at both loadImage call sites. Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to follow. I should check that no other local or field called imageView already exists in that method's scope, so the rename doesn't shadow anything or fail to compile. The placeholder, error, centerCrop options, early return and visibility toggles all stay exactly as they are. No behavioural test is needed. The adapter compiling and binding images the same way as before is enough confirmation. Alongside this, a similar cleanup in another adapter drops redundant string concatenation in setText calls.